The server-area code in the add-device screen compares against bare numbers: 1 for the China service and 2 for the international one. Readers must guess what those numbers mean, and the values can silently drift from the login and register screens that store the same "serviceArea" setting. The area values should be expressed by name, consistently across these screens.

When building the add-device request, this activity reads "serviceArea" from the session. The default depends on the UI language: 1 for Simplified Chinese, 2 otherwise. It then branches on 1 or 2 to append the addDevice path to Api.ERP_ROOT. The comment already says both areas post to the same endpoint, so the branch has no behavioural effect. The real issue is readability and consistency: LoginActivity writes the same preference and also knows an area 5, and RegisterActivity defaults to 1. I'm replacing the literals with named area constants on Api, SERVICE_CHINA and SERVICE_WORLD, alongside SERVICE_YL, and using them in every screen.

I keep the branch rather than collapsing it, because that would be a behaviour change for an area other than 1 or 2: today such a value appends nothing. This is a pure rename, so the constants must equal 1, 2 and 5 exactly. Otherwise previously stored preferences stop matching. A test should pin those values and check that the default per language is unchanged.